Signed-in user state is split across several singletons (an account manager here, a login manager elsewhere), so screens can disagree about who is signed in. The feedback screen should read the phone number and user id from the same single source as the rest of the app.

Today `UmengFeedBackActivity` builds the Umeng feedback remark from `AccountManager.getInstance()`. It takes the phone number from `getUserInfo().data.mobile` and the id from `getUid()`. Meanwhile, the group, photo and course screens are moving from `LoginManager` to `UserManager`. That leaves this activity as a consumer of a separate account holder, which will drift once the others share one source.

The smallest fix is to swap the import and the `getInstance()` call to `UserManager`. The local stays named `account`, and the two accessor calls stay the same. That means `UserManager` has to expose `getUserInfo()` with the same `data.mobile` shape, plus `getUid()`, and I need to confirm both exist. The other screens call `getUserId()` instead, so I should check whether `getUid()` is kept there or whether this call should follow them. `AccountManager` may then be unused, but any remaining callers need a look before anything is dropped.

A test should pin down that the remark's "phone" and "uid" match the signed-in user's values.